Photo widget captions come out the wrong size on screens whose width isn't an exact multiple of 360 px. Text is noticeably too small there, and on screens narrower than 360 px it can vanish entirely. Captions should scale smoothly and proportionally with screen width, as the 360-wide baseline comment describes.

The text size is computed as info.textSize times SystemUtils.screenWidth / 360. Screen width is probably an integer, so that division truncates. The 1080 px example in the comment works out exactly, but a 1170 px screen scales by 3 instead of 3.25, and anything under 360 px scales by 0, which gives a zero-size font. The same truncated factor drives two things. One is the local textSize, which feeds the size-dependent setLines branching that compares text size against fractions of the width. The other is the value passed to setTextSize in pixels. So both the line count and the rendered size are off.

Dividing by 360f makes the factor fractional and keeps everything else unchanged. I'm fixing both occurrences so the line heuristic and the actual font size stay consistent. I'm not folding setTextSize onto the local variable here, to keep the change minimal. A test should check that a width like 1170 gives 3.25× the configured size, and that a sub-360 width still gives a nonzero size.